The Archive1ServerComponent looks up DBMS data with a bare number, 6, for the DB2/400 library and application library settings. A reader can't tell which DBMS that means without checking elsewhere, and a mistyped number would pick the wrong DBMS silently. These lookups should name the DBMS type they mean. The behaviour should stay exactly the same.

In this component, getDbmsTypesData().getDbmsData(6) is called twice: once to read getDb2LibPath() for the install library, and once to read the "APPLLIBRARY" environment value for the user's database library. Only a nearby comment ("taken from DBMS data 6") says what 6 means. The same pattern shows up in EnvironmentVariablesHelper, which uses 10, 8 and 5 for DataStage, UDB and DB2 MVS, and bare OS codes as well. So I'm switching to named constants from a shared DbmsConstants class in norrabex.install.data, not a local static field. One shared definition keeps every caller using the same ID.

Correctness depends on DbmsConstants.DBMS_TYPE_DB2_400 being exactly 6. I still need to confirm that against where the DBMS type list is built. The trailing comment that mentions "6" can stay. No logic changes, and no null handling for a missing entry is added. A test should check that DBMS_TYPE_DB2_400 resolves to the same DbmsData that index 6 returned, so the library path and APPLLIBRARY value come out unchanged.